The search-screen test and the time-slot test each build the same matcher for an icon-only button with no text and no description. Both should rely on a single shared definition so the two copies cannot drift apart and future tests can reuse it.

In BuscadorTest, the `buscar` getter builds a SemanticsMatcher inline: Role.Button, no Text, no ContentDescription. PautajeTest defines the same three-part matcher as its private `sinNombre`. Both files import Role, SemanticsProperties and SemanticsMatcher only for this. The shared test helpers file already holds things like `vm` and `pestana`, and it already uses SemanticsMatcher, SemanticsProperties and Role.Tab. So it is the natural place for one top-level `botonSinNombre`, documented as a button with neither text nor description.

Here `buscar` becomes `rule.onNode(botonSinNombre)`, and the three imports become unused and go. The doc comment about it being the screen's only such button stays, because the test still depends on that assumption. PautajeTest needs the same swap in `pulsar` and in the "Hora exacta" row combination. There is no change in behaviour, so the existing tests are the check. They should still find exactly one such node on the search screen and index the arrow buttons in the same order.